Opening the item chooser's popup menu in the chart object properties editor can throw a NullPointerException. This happens when the mouse pointer isn't over the anchor component, for example when the chooser is triggered from the keyboard. The menu should still open below the anchor instead of failing.

In the action handler of ChartObjectPropertiesEditorJChartObjectItemChooserClosure, the popup from chooser.createMenu(anchor) is shown by calling anchor.getMousePosition().x. The menu is centred horizontally on the pointer and placed at anchor.getSize().height. Swing's getMousePosition returns null when the pointer is outside the component or the component isn't showing. A keyboard-triggered action, or the pointer leaving during the event, therefore dereferences null and the menu never appears.

I'll store the point in a local variable. If it is null, I fall back to the horizontal centre of the anchor, anchor.getWidth() / 2, which is a natural spot for a dropdown. The vertical position and the half-width offset stay as they are. Catching the exception would be worse, because it hides the cause and still shows no menu. The new local needs an import of java.awt.Point. A test should invoke the action with no mouse over the anchor and check that the menu shows without throwing, centred on the anchor. It should also check that with the pointer present the menu still follows its x position.